On the plan step of adding a business, switching plans sends the wrong data. If I pick a plan with a positive id and then switch to one whose id is zero or below, pressing Next still sends the first plan's "privacy" id, and the first plan's "referenceId" stays in the request. Switching back to a positive plan afterward should give it a valid reference again. The business must register under the plan the user actually chose. Also, when loading the plan list fails, the user sees nothing; they should see an error message.

Today there are two places that set "privacy" in activity.saveParams. The list's item click writes it only for ids above zero, then calls initReferences; other ids go to initBases and leave "privacy" alone. The Next handler fills "privacy" from planModel only when the key is missing. So after choosing a positive plan and then a zero-id plan, the key is already there, Next skips it, and the earlier id is sent. The earlier plan's "referenceId" also stays in saveParams, so the bases path carries a reference that belongs to a different plan.

The simplest fix that matches what the user sees is to make Next always write planModel.getId(), because planModel is set on every click and is the current choice. I don't want to add a zero-id write to the click handler as well, because Next already covers it. In the else branch I remove "referenceId" so a bases plan doesn't carry a reference. That creates a new edge case. If the user goes back to a positive plan, getReferences finds referenceDialog already filled and returns early, leaving no "referenceId" even though the reference field may still show the old name. So in that reuse path, when the key is missing, I restore the adapter's first OrganizationModel as "referenceId" and put its name into the reference field. That is probably what the first load selects by default, but I still need to check. When the key is present I leave it alone, so a reference the user picked by hand survives switching between positive plans.

For the plan list request, the catch block only prints the stack trace. I'll add a Toast there. The finally block still closes the progress dialog. A test should add a plan with id 0, click a positive plan and then that one, press Next, and check that the stepper moves on and "privacy" is 0. It should also cover switching from zero back to a positive plan and check that a "referenceId" is present again.